When Android kills this GPS extra-pick options dialog's process in the background and later restores the dialog, the dialog reuses native object handles saved from the old process. Those handles no longer point to valid objects, so using them, or freeing the working copy on exit, can crash the app or corrupt memory. After such a restore, the dialog should close cleanly as cancelled. Normal recreation within the same process, such as a rotation, should keep working as it does now.

Today onSaveInstanceState stores the raw native handles pAcquisPiccEx, pOpzBackup and pOpzPicchett as longs, plus bHaveLinePage and the current widget values. On recreation, onCreate reads them back and reuses the same native copy instead of making a new one. That is correct when only the activity is rebuilt. But the Bundle also survives process death, and then the longs are addresses in a process that no longer exists. I cannot rebuild the objects from saved state, because the backup handle belongs to the caller and the caller's native state is gone as well. The honest result is to report RESULT_CANCELED and finish.

To detect a new process, I keep a static final token set from System.nanoTime() when the class loads, save it with the handles, and compare it in onCreate before reading any handle. A pid could also serve, but pids can be reused, and a per-load timestamp is very unlikely to repeat. When the token is missing, getLong returns 0, which also counts as a mismatch. On the early-finish path opzPicchettHandle is still 0, and onExit probably still runs through BaseCommActivity, so OpzPicchett_Delete must be skipped when the handle is 0. A test should check three things: a same-process recreation keeps the handles, a Bundle carrying a different token finishes with RESULT_CANCELED without touching native code, and onExit does not call the delete with a 0 handle.